The code that picks the opening page in View_Image_Activity is hard to follow. It uses a counter named i2 and stores the chosen page in a variable named i, so the page and the loop index are easy to mix up. Rename these so the intent reads clearly. The activity's behaviour must not change. The matching loop in View_Signature_Activity has the same naming and should read the same way.

Once the adapter is set, the code scans listImagePaths while this.path is non-null. It looks for the first entry whose string contains the path, records that index, breaks out of the loop, and passes the index to viewPager.setCurrentItem. If nothing matches, the recorded value stays 0 and the pager opens on the first page. The logic works. The trouble is the names: i holds the page and i2 is the loop counter, which reverses the usual convention and makes a reader stop to work out which is which.

I will call the result page and give the counter the conventional name i. I am not pulling the search into a shared helper. That would mean changing both activities' structure for two small loops, and a rename is enough. Everything else stays as it is: the first match wins, contains is still the test, an empty path still matches the first entry, and the fallback is still page 0. The same rename goes into View_Signature_Activity. No new test is needed, and a non-matching path still opens page 0 and the first of several matches still wins.